The HoloHive world generator's layer heights have names like Y_Max, Y_Nether and Y_End_Top that do not say what they mean: Y_Max is really the surface layer, and the band names do not match the blocks they place. The generation depth (384) and the default anchor height (168) are bare numbers, and the anchor height is written separately in the hive index. I want clear, consistent names and one shared home for the world-layout numbers, so the terrain, spawn and anchor heights cannot drift apart. Generated worlds must come out exactly the same.

Right now the generator describes its column with twelve private int constants in mixed case. Each band has a base constant and a "Top" constant, inclusive at both ends. The bands stack from bedrock at -64 up to a one-block surface at 167. fillFromNoise, getBaseHeight, getBaseColumn and getStateForPosition all read these constants. getSpawnHeight clamps Y_Max + 1 into the build range. getSeaLevel returns Y_End, which is -63. getGenDepth returns a literal 384, which together with getMinY covers -64..319. Separately, the hive index sets FIRST_ANCHOR at y 168 with a literal. That is the same "one above the surface" height, but nothing ties it to the generator.

The names are the main cost. Y_Max reads like a band ceiling, but it is the surface layer itself, and getStateForPosition treats it as a separate case that delegates to the Surface pattern. Y_Nether and Y_End name the old dimensions, not the blocks placed (netherrack and end stone). "Base" versus "Top" is also less clear than a plain min/max pair. So I will rename the bands to DIRT_MIN_Y/DIRT_MAX_Y, STONE_…, DEEPSLATE_…, NETHERRACK_… and END_STONE_…, and the two single-layer heights to BEDROCK_Y and SURFACE_Y. The class comment has to change too, because it currently talks about "base" and "Top" constants.

The values stay exactly the same, so every band still lines up with no gap and no overlap. The redundant single-value bedrock check in getStateForPosition (y >= BEDROCK_Y && y <= BEDROCK_Y) stays as it is. getSeaLevel keeps returning -63, now through END_STONE_MIN_Y. In getSpawnHeight I will drop the cast to long in the clamp call. The arguments are all ints, so the result is unchanged.

For the shared numbers I am adding a small HoloHiveWorldLayout class in the dimension package, holding GENERATION_DEPTH and ANCHOR_Y. I could derive the depth from the band constants, but 384 is not the terrain's extent. It is the dimension's vertical span, reaching well above the surface at 167. It belongs with the dimension layout, not with the generator's bands. I am keeping the band constants private to the generator, because nothing else needs them.

ANCHOR_Y is the awkward part. It has to hold 168 and stay equal to SURFACE_Y + 1. That is what getSpawnHeight computes, and what the getBaseHeight comment calls the usual result. Two sources for one value is what I am trying to remove. For now I accept it, put it in the layout class, and point NeoHiveWorlds.FIRST_ANCHOR at it. I also want to check whether the dimension type JSON or other callers still hardcode 384 or 168, since those probably ought to use these constants too.

Alongside this I am tidying some nearby spots of the same kind. The gate cooldown of 40 ticks in NeoHiveTravel moves to a named config constant. The electrope wand's mode check compares against a named mode instead of 0. The teleport helper loses its unneeded Block casts. MeteorDropData loses a temporary variable.

Tests should pin the layout down. getStateForPosition should be checked at each band edge: -64, -63, -16, -15, 32, 33, 80, 81, 160, 161, 166 and 167, plus 168 and -65 returning air. getBaseHeight and getSpawnHeight should give 168. getGenDepth should be 384, getMinY -64 and getSeaLevel -63. FIRST_ANCHOR's y should equal the spawn height.